PlayerDialogsTest keeps its own copy of the routine that signs the subscriber in, waits for channel 101 to start streaming and skips the first-run instructions. The SignedInPlayer base class does the same steps in its sign-in setup. The two copies can drift apart, so a change to how tests open the player has to be made twice. The test also holds an ActivityController field that only one test needs. The tests in this class should share one way of opening the player with the base class and keep their behaviour exactly as it is now.

Right now SignedInPlayer's @Before signIn starts the server, signs "subscriber"/"sub1234" in through TestSupport.signIn, takes the activity, waits for channels/101/playlist.m3u8, clicks player_instructions_skip, and then idles 8 seconds so the playbar that the channel start shows has hidden. PlayerDialogsTest overrides signIn so only the server comes up, because each of its tests wants to sign in at its own moment. To get the player it has a private startPlayer that repeats the sign-in, stream wait and skip click, storing the controller in a field. That is the duplication: the same three steps are written in two places.

I want to split the base setup. The sign-in, wait-for-101 and skip part becomes a package-visible openPlayer in SignedInPlayer. The base signIn calls it and then keeps the 8-second idle. PlayerDialogsTest then calls openPlayer where it used to call startPlayer, and drops its private helper. One other shape would be to make the base helper include the 8-second idle. I don't want that. startPlayer never idled, and the dialog tests right after it press back, check the playbar visibility or send keys. Adding 8 seconds of idle could change what they see; back-at-root, for example, asserts the playbar wrapper is GONE. So the idle stays only in the base @Before path, and openPlayer is exactly what startPlayer did.

The controller field only exists so startPlayer and the instructions test can stash it. The instructions test is the one test that needs an ActivityController, and it calls TestSupport.signIn itself, so a local variable there is enough. openPlayer can call get() on the returned controller straight away and assign player. Dropping the field is fine as long as no other test reads it, and none of the tests in this file do. The ActivityController import is still needed for that local. I should check that the override of signIn in PlayerDialogsTest still compiles after the base method changes, and that openPlayer's throws clause (InterruptedException) fits the callers, which all throw Exception.

No new tests are needed. This is a refactor, and the existing ones should pin it down: inactivity, back-at-root, refused stream, preroll and instructions must all still pass unchanged. Tests built on the base class's @Before are the ones to watch: they should still get a signed-in player with instructions skipped and the playbar hidden after the idle.